The test that checks the height slider reopens at the value last set is heavier and more fragile than it needs to be. To reach the position screen it drives the whole Customize flow: it opens the drawer entry, returns through the parent screen, then opens the entry again. It also declares that it throws InterruptedException. What it should check is narrower: after the slider is set and the screen closed, launching the screen again shows the saved value (90).

Today theHeightSliderReopensAtTheValueSet starts a CustomizeHarness and calls open(R.id.drawer_position, CustomPositionActivity.class). It drags sizeSeek.seekBar from 0 to about 90.5% of its width and idles the main looper. It then clicks back_screen, idles again, and calls customize.returnFrom(screen). Finally it reopens through the harness and asserts that getCurrentProgress() is 90. The behaviour under test is only that the position screen persists its height value and restores it. Going through the harness ties the test to the Customize drawer wiring and to returnFrom, which probably explains the InterruptedException declaration. A failure in that navigation path would be reported as a failure of the slider persistence.

I plan to build CustomPositionActivity directly with Robolectric.buildActivity and setup(). I'll pass an Intent made from RuntimeEnvironment.getApplication() that targets the activity, which should match how Customize's row launches it, and I'll reuse that same Intent for the second launch. The idle between the touch and the back click looks unnecessary, so I'll keep only the idle after the back click. That still lets the save on closing settle before the rebuild. The second instance is a fresh activity, so the assertion only passes if the value was stored somewhere outside the activity, not merely held in the view. The Robolectric and RuntimeEnvironment imports need adding. The harness import probably stays because other tests in the file still use it.